The newbie welfare card can break when one of the link texts from the server (first, jump_upload_voice, answer) does not appear in the content string. It should skip that link and render the rest normally instead of trying to mark a span that is not there.

In this view holder the three link strings, first, second and third, are read from the attachment. Each non-empty one gets a span at totalStr.indexOf of that string. When a link string is non-empty but missing from totalStr, indexOf returns -1. setSpan is then called with a negative start, so the span range is probably invalid and SpannableString would likely throw, or at best mark the wrong text. The only guard today checks for an empty string, and server data can easily disagree with the content.

I want the smallest fix. Each condition also needs to require that totalStr contains the link text, so a missing link is skipped the same way an empty one is. I could instead compute indexOf once and check it is not negative, which avoids searching twice. The contains check reads more plainly, and these strings are short. Behaviour for links that are present stays the same: the span still goes on the first occurrence. I'll update the comment to say absent links are skipped. A test should cover content that is missing one link. It should check that no exception is thrown and the other links still get their spans.